The payment-result tests are fragile and repetitive. Each test class keeps its own way of waiting for the screen the payment opens and its own way of reading a screen's visible texts. The pay-for-another success case is also checked twice, here and in the order-detail tests. Waiting simply takes whatever screen was started next, so an unrelated screen started earlier can be mistaken for the result screen. I want these tests to find the result screen by its class, read texts the same way as the other suites, run under the same phone configuration, and check the success path only once.

Today PayResultActivityTest drives PaySubActivity, taps pay, and then waits in its private waitForResultScreen. That helper loops through AppStart.waitFor until shadowOf(pay).getNextStartedActivityForResult() returns something, and then uses that IntentForResult without checking which activity it names. The class also carries its own texts and collect helpers, which walk the decor view and gather the non-empty text of every visible TextView. ScanParkDetailActivityTest has a stricter version, awaitResultScreen. It keeps waiting until the started component is PayResultActivity, and its comment says the queue belongs to the application, so screens started before the result screen have to be skipped.

That difference is the problem. The lenient helper is only correct while nothing else is started before the result screen. The success test does assert the component name, so it would fail loudly. The failure test and the countdown test would quietly build whatever came first. The stricter copy lives in another test class and is keyed to PayResultActivity only, so the countdown test, which expects PayResultCountDownActivity, could not use it. Other suites such as RefreshReservedSearchActivityTest and AutonomyPayPostActivityTest have their own ways of finding screens and texts too. Everything is drifting apart.

I am moving this onto shared helpers in AppStart. AppStart.started(Class) returns the Intent that started the given activity class, and it probably waits for it the way awaitResultScreen did. AppStart.texts(Activity) replaces the local collect walk. Both screens here are then located by class. The failure test no longer depends on the pay screen's own queue, and the countdown test asks for PayResultCountDownActivity directly. Because started hands back a plain Intent, the later shadowOf(pay).receiveResult call takes it as is, with no need to unwrap an IntentForResult. I prefer this to making the local waitForResultScreen filter by component. That would fix this class but still leave a third copy of the same logic. I am also adding @Config(qualifiers = AppStart.PHONE) here, matching the other suites, so the layouts and text lists are read under one phone configuration.

paidForAnotherShowsSuccessAndClosesThePayment overlaps with ScanParkDetailActivityTest.payForOtherPaysTheStayFromTheWallet. Both pay for another driver with flag 5. The detail test only checks the payState flag on the PayResultInfo extra, though. So I am moving the real success check there. That means building PayResultActivity from the started intent, asserting "[支付结果, 支付成功, 您可以到代缴记录中查看停车数据, 我知道了]", clicking btn_empty_submit, checking the screen is finishing, and passing its result code back to pay and then to detail. Only then is pay.isFinishing() && detail.isFinishing() asserted. The PayResultInfo import and awaitResultScreen go away, and the class comment here changes to point at where the success case now lives.

There are a few things to watch. In the failure test the second channel is chosen and left unpaid. The result screen must still be PayResultActivity, and arrear.status must stay "ARREAR". In the countdown test, user.balance should be 800 once the screen is found. After clicking btn_countdown_ok, forwarding the countdown screen's result code to the pay screen must finish it. The imports for ViewGroup, TextView, ShadowActivity, ArrayList and List are no longer used and should go.

The tests should still pin down the exact text lists for failure and success, the countdown message "支付成功，请在15分钟内离场" with cv_countdown visible, the wallet balances, and that the success and countdown screens' OK buttons finish the payment screen, and in the detail case the detail screen as well.